The time picker's five-minute snapping misbehaves at the hour boundary. When the minute spinner wraps from 0 back to 59, it is treated as an upward move. When rounding up from the mid-fifties reaches 60, the minute jumps to 0 of the same hour, so the time goes backward almost an hour. Snapping should follow the real direction of the change and roll over to the next hour. At the last hour of the day it should not wrap around.

Right now the listener decides direction by comparing the new minutes with the calendar's current minute using a plain greater-than. The spinner wraps, though. Going from 0 down to 59 looks like a big increase, so it rounds up to 60. Then the overflow handling sets the minute to 0 and leaves `hour` alone, and the user lands back where they started or even earlier. I'll compute the forward distance modulo 60 instead. A distance of 1..29 counts as upward and anything else as downward, so 0→59 becomes a downward step and snaps to 55.

For a genuine round-up to 60, I'll carry into a local `hourOfDay`. Below 23 it increments and the minute goes to 0. At 23 I'll clamp to 55 rather than wrapping to midnight, because the date must not change. When the hour really changes, `binding.timePicker.hour` also has to be written, and `updateDateTime` should get the adjusted hour.

Tests should cover 0→59 giving 55 in the same hour, 12→13 giving 15, 13→12 giving 10, 56 up to 59 giving 0 of the next hour, and the same move at hour 23 staying at 23:55. Writing hour and minute back may refire the listener, so that needs checking too.